Several binding classes wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type, even though the call already fixes that type. The compiler and IDE flag these casts as redundant. The project should drop this noise from the inflate helpers so the code builds without such warnings.

In VideoListChildNoCbBinding, the four-argument inflate helper calls DataBindingUtil.<VideoListChildNoCbBinding>inflate(...) and then casts the result to VideoListChildNoCbBinding. The explicit type argument already makes the method return that type, so the cast adds nothing and shows up as a redundant-cast warning. The same pattern recurs in the other binding classes: VideoListChildBinding, VideoListParentBinding, ActivityMineBinding, ActivityMainBinding and more. ActivityResetPasswordBinding has a similar (java.lang.String) cast on callbackArg_0 before calling set, which I probably want to clear in the same pass.

I keep the explicit type argument and remove only the cast. That keeps the intent visible and does not depend on inference from the return type. Nothing changes at runtime, because the generic call already produces the same type. The overloads that delegate to this method are untouched. No behaviour test is needed. A clean compile of each binding class with the warning gone, plus the existing inflate calls still working, is enough.